Three UI tests (payment order disk, collection realization and remittance realization) each carry their own copy of the same reflective boilerplate. The code ticks rows of a DataGrid and then fires the accept action on the event thread without waiting, because that accept opens a modal dialog. The duplication should go, so that the tests stay short and all behave the same way.

Each of the three tests looks up the private DataGrid.toggleChecked(int) by reflection and makes it accessible. It then posts a single EventQueue.invokeLater that toggles the wanted rows, wraps any ReflectiveOperationException in an IllegalStateException, and finally runs the accept step: worker.calculateStep in one test and okListener.actionPerformed(null) in the other two. Ticking the rows and accepting must happen in the same event-thread task. The accept must also not be waited on, since the modal dialog would block the wait.

TestCompany already holds the shared helpers, including the invokeLater/await pattern. I'll add a static helper there that takes the grid, a Runnable for the accept, and the row indices as varargs. The varargs cover both the two-row case and the one-row cases. The method lookup stays outside the posted task, so a missing method fails right away on the calling thread. The helper gets a doc comment saying it is deliberately not awaited. The three tests then make one call each and drop their now-unused Method and EventQueue imports. Their existing checks for the dialog appearing still exercise this path.